LoginBonusDialogFragment and several sibling dialog fragments refer to types and methods by short, unclear names, such as the imported android.support.v7.jb and xa0, the FragmentManager calls a(), d() and i(), and ButterKnife.c(). These do not match the public AndroidX, ButterKnife or Alerter APIs the project uses, so the dialogs are hard to read and will probably not build against those libraries. The login bonus dialog, its alert and the other dialogs should use the libraries' real names and keep behaving as they do now.

Today showLoginBonusDialog casts the context to FragmentActivity and calls a() on the support fragment manager to get a transaction typed as jb. It then calls d(fragment, TAG) and i() on it. onCreateDialog binds views through ButterKnife.c, and showLoginBonusAlert starts from xa0.e(activity). None of these names says what it does. I read them as beginTransaction, add(fragment, tag), a commit, ButterKnife.bind and Alerter.

For i() I choose commitAllowingStateLoss rather than plain commit. That is my reading, not something the code states. It fits the sibling MessageTemplateIntroduction dialog, whose comment says it dismisses with state loss allowed. These dialogs are also probably shown from callbacks that can arrive after the activity has saved its state. Using the same commit everywhere keeps showing and dismissing consistent. The unchecked FragmentActivity cast stays as it is, and its comment still warns callers. The Alerter builder calls after the entry point, e, i, j and r, keep their current form for now. They still need a look against the library's builder API.

The same rewrite applies to the sibling fragments: MessageTemplateIntroduction, SubscriptionFailed, Rate, the two rewarded-video dialogs and UserDreamExchangedConfirm. MessageTemplateIntroduction also uses short stream names (ui.X, .V, qi.h()), which become Stream.of, map and collect(Collectors.toList()). Tests should check three things. Each show method leaves a fragment under its TAG in the fragment manager, even when called after onSaveInstanceState. Binding works, so the login bonus checkbox is restored from the preference. The example-text list keeps the order of the steps.